When an org configures a service report flow, the work tab's report button launches that flow, but when the flow finishes nothing else happens. The technician lands back on the tab and has to find and open the appointment's service report by hand. Once the flow completes, the app should go straight on to the report for the appointment the flow was launched from. Closing a job should then be one continuous step.

Today the tab host registers its activity-result launcher while it is being constructed. When a result comes back, and only if the presenter has been injected, the callback clears the loading state and stops there. A finished service report flow therefore just returns to the tab. The flow's result carries extras back, and my test simulates this by handing the flow's own launch extras back to the host. Nothing reads those extras to decide what to open next.

I want the record feature's existing service-closure handling to decide what follows, rather than teaching the tab host about flow extras itself. So inside the same initialized-presenter guard I call handleServiceReportResult with the result code, the result intent's extras, and tab-host adapters for navigation and quick actions. Keeping it inside the guard matters: a result can arrive before the component is built, for example after process recreation, and I don't want the report or document opened against a presenter that isn't injected yet. The KDoc on the launcher needs to say this too. The extras are nullable because a result may come back without any data.

The existing test already proves the button is taken over and starts FlowActivity. I'm extending it so the started intent is kept. The test feeds a RESULT_OK back through receiveResult with the flow's extras, then waits for the next started activity. It should pin down both the class, ReportCreateActivity, and that the EXTRA_RECORD_ID extra is the appointment "08p000000000002AAA". That way a report opened for the wrong record also fails.